Several screens resolve their colours through a secondary resource holder, `ColorRes2`. These include the gateway channel settings page, the TF card settings, the device settings base class, alarm voice recording, the single-display view and the cancel-tip dialog. The colours involved are dialog confirm buttons, the reset/delete text and highlighted labels. Colour lookups should all go through the main `ColorRes` holder, so there is one place that defines `src_c1`, `src_c11`, `src_blue` and `src_text_c2`. The screens must look exactly as they do now. Keeping two parallel colour holders invites drift and makes it harder to remove the duplicate.

In the gateway channel settings activity, three colour lookups go through `ColorRes2`. The upgrade dialog's confirm button uses `src_c1`. The delete dialog's confirm button and the reset text view shown when `mRestTv` is not yet visible both use `src_c11`. Each is a plain `getResources().getColor(...)` call, so the only dependency on `ColorRes2` is the import and these constant references. The sibling screens follow the same pattern with `src_c1`, `src_blue` and `src_text_c2`. The aim is to consolidate the colour holder. No behaviour is meant to change.

I am swapping the import to `app.resources.ColorRes` and changing the qualifier on each reference, keeping the same field names. I am not introducing an alias or a forwarding class. That would leave two names for the same colours, which is the duplication this cleanup exists to remove. A replacement by qualifier only works if `ColorRes` defines every field the callers use: `src_c1`, `src_c11`, `src_blue` and `src_text_c2`. Each must also map to the same underlying colour resource that `ColorRes2` used. I still need to check that mapping, because if a value differs, a dialog button would quietly change colour. The other activities and the dialog class depending on `ColorRes2` need the same edit, or they will stop compiling once `ColorRes2` is removed. I should search the whole project for any remaining references before removing it.

There is no logic to test. The main check is that the build succeeds with no `ColorRes2` references left. Beyond that, a visual or instrumentation check should confirm that the upgrade and delete dialog confirm buttons and the delete text in the gateway channel screen still show the same colours as before.